The widget library code calls the same kinds of operations by different names. One class's change listener method is `propertyChanged`, while `PaletteWidget` calls its listener method `handleEvent`. Item setup is `applyStyle` alongside `bindFeedbackBorder` or `installListeners`. This makes the listener contract and the item setup hard to follow. Make these names consistent across the palette, tool list and library item, with no change in behaviour.

Today the palette's property handler forwards the `p_widget_rename` and `p_widget_create` events to the library item. It looks up the item through `getLibraryManager().getLibraryView(pid).getLibraryItem(pid)` and calls `propertyChanged(evt)`. `WidgetLibraryExpandItem` overrides `propertyChanged`, but the `PaletteWidget` default method is `handleEvent`. The change-listener method therefore has at least two names. The inner item classes of the palette and of `WidgetToolList` also name their setup differently. Both have `applyStyle`, but the palette has `bindFeedbackBorder` and the tool list has `installListeners`. `applyStyle` mostly sets padding, sizes and alignment, so `applyLayout` describes it better. `bindListeners` fits both methods that attach style-class listeners. I am choosing `handleChange` for the listener method and changing the override in `WidgetLibraryExpandItem` and the `PaletteWidget` default together.

The risky part is the interface. The `@Override` annotations only line up if the `PropertyChangeListener` interface declares `handleChange`. That interface probably needs its abstract method renamed too, and that still needs a look. Every caller and implementor of `propertyChanged`, `handleEvent`, `applyStyle`, `bindFeedbackBorder` and `installListeners` has to be updated. That includes the constructors that invoke the setup methods. Method bodies stay as they are. A test should confirm the palette still forwards rename and create events to the library item's handler, and that the items' border feedback still reacts to style-class changes.